The poll vote test covers only the easy path. There a vote is cast, the result screen appears, and the stored mission state is checked. Nothing exercises a user who taps an answer and then leaves the screen before the server confirms the vote. The poll should still end up completed, and its result screen should appear when the user returns. Without that coverage, a lost confirmation or a result screen that never shows could go unnoticed.

Today the test builds MissionPollVoteActivity with setup(), clicks "Roaming" as soon as it can, and waits for the view-result button. Only after that does it assert that mission 103's state is 1. The activity stays resumed throughout, so the test never checks whether the vote's confirmation and the move to the result view survive the activity being paused and stopped while the request is in flight. I want the test to cover that background case, matching the MCQ test's handling of an answer confirmed in the background.

I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. First I wait for the question text to load, so the click lands on a ready screen. Then, while holding the monitor on server.state() so the fake server can't answer yet, I click the option and pause and stop the controller. After I release the lock, I wait for stored(103).getState() to become 1, which proves the confirmation was persisted while the activity was stopped. Then I start and resume it and expect the result button to appear. The old assertion after the button wait becomes that earlier wait. The test name changes to describe the background case. The rest of the test, opening the results and checking the total, stays the same.